The gesture-tracking state in EdgeTouchTracker (last and down events, current and previous deltas, the tracking flag) can only be reached from Java callers such as subclasses and gesture helpers through generated getters and setters. Those callers need to read and write these values directly as plain fields.

Right now EdgeTouchTracker declares lastEvent, downEvent, prevDeltaX, prevDeltaY, deltaX, deltaY and tracking as ordinary Kotlin properties. Each one compiles to a private backing field with a getter and setter. Java code that touches these values, probably subclasses or the two-finger gesture tracker this file imports, then has to go through getDeltaX(), setTracking() and so on. Those callers likely expect plain public fields. I'll mark exactly those seven with @JvmField so each becomes a public field with no accessors. That needs no custom accessors on the properties and no override, and the class is abstract but these properties are not open, so the annotation is allowed.

I'm not switching to public Java-style fields through any other route, and I'm leaving edgeSlop, pressure and startPressure alone. Nothing I know of needs those as fields. Kotlin call sites don't change, but any Java code that calls the old getters or setters for these seven stops compiling, so I still need to check the Java sources and move them to field access. A compile of the Java callers is the real test. A small check could also read and write deltaX and tracking as fields from Java.